The autodispose extension functions are imported under different local aliases in different files. They show up as autoDispose, autoDisposable and autoDisposableSingle, even though the real names are autoDisposeObservable and autoDisposeSingle. Anyone reading HomeViewModel or the other screens has to check the import block to learn which helper a call uses and whether it handles an Observable or a Single. Searching for usages by the real name misses these call sites. The call sites should use the real function names everywhere, with no aliasing, and behaviour should stay exactly the same.

Right now HomeViewModel imports autoDisposeObservable as autoDisposable and autoDisposeSingle as autoDisposableSingle. It calls autoDisposable(lifecycleOwner) on the fetchHome result and autoDisposableSingle(lifecycleOwner) on the two DAO getAll() queries. The hallway branch reads the secondaryDao rows into youtubeVideos, and the other branch reads watchHistoryDao into movies. The aliases are only renames. Each call already resolves to the underlying extension, so nothing is broken at runtime. The real cost is readability. The same function is called autoDispose in CategoryFragment, SplashActivity and DownloadListActivity, and autoDisposable in CategoryActivity and here. Only autoDisposableSingle hints that it is for Single, and it hides the real name.

I'm dropping the `as` clauses and calling autoDisposeObservable and autoDisposeSingle directly. I'm not choosing one of the aliases and spreading it to every file, because that would still hide the real name and would keep two aliases that differ only by "Single". Using the declared names also makes IDE search and go-to-definition line up. In this file that means the fetchHome call and both DAO calls. The same edit goes into CategoryFragment, CategoryActivity, SplashActivity and DownloadListActivity: fix each import and each call site, including the nullable `?.` chains, which stay as they are.

There are some edge cases. An alias name like autoDispose could clash with another extension in scope once the real name is imported, so I should confirm that none of these files also imports an unrelated autoDispose. In practice that only matters if something is left unrenamed, which the compiler would flag. The subscribers, the pageSize choice and the empty onError handlers stay untouched. No new test is needed beyond a successful compile. The existing HomeViewModel paths are the thing to recheck: a page fetch with the flag on and off, and each history branch still filling its own LiveData.